The small circular progress indicator and the little state-setter helpers that the UI writes its Compose state through should live alongside the update and request panel code. The tab bar's writers still call setters with unclear, order-based names, and the comment beside them points at a file name that no longer fits. I want the progress ring and the setters together in this file, with the tab bar's target and settle-tick writers going through setters named for what they set and callable from elsewhere in the module. Behaviour should not change: same ring look, same plain writes.

Right now this file holds the download and save flow plus the AboutPanel and RequestPanel wrappers. Its header explains how those holders are read during composition and passed as plain values and callbacks to AboutScreen and RequestScreen. It has no drawing code and no Canvas, Stroke or StrokeCap imports. The tab bar's helpers call setFloatValue, setIntValueFirst and setIntValueSecond, and their comment names a setters file with a ".3" in its name. I am bringing that setter layer and the ring into this file, so the names and the comment have to follow.

For the ring I want a 16dp Canvas with a faint full-circle track at alpha 0.25 and a progress arc starting at -90 degrees, which is twelve o'clock. The sweep is 360 times the progress coerced into 0 to 1, so 0.4 gives 144 degrees, anything above 1 draws a full circle and negatives draw nothing. The stroke is 3dp converted with toPx, and round caps give the arc soft ends. The clamping matters because download progress arriving slightly out of range should never overdraw or sweep backwards. I make it internal so the download UI elsewhere in the module can use it.

The setters are deliberately one-liners that store a value into a MutableState, MutableIntState or MutableFloatState with no checking. Any composable reading that state recomposes after the write. I could keep the order-based names the tab bar uses today, but setIntValueFirst and setIntValueSecond say nothing about which state they touch. Purpose-named setTarget and setSettleTick read better at the call site. These two and setFloatValue need internal visibility because the tab bar calls them from another file. The rest stay private.

Two edge cases deserve explicit notes. setIntegerValue stores null as given rather than treating it as "no change". setJobValueThird only clears the reference when handed null, and the previous Job is not cancelled there. Callers that want the work stopped must cancel it first, which matches how cancelDownload and cancelSave own cancellation. Some private setters are identical pairs, like setStringValue and setStringValueAlt, or the Job and float variants. I keep them as they are, but I still need to check which call sites use each one.

Beyond this file, the tab bar's writeTarget and writeSettleTick must switch to setTarget and setSettleTick, writePos keeps calling setFloatValue, and the comment should name the file the setters now live in. Whatever file used to hold these definitions probably needs them removed so nothing is declared twice. I should also grep for any remaining callers of the old first and second names. The header comment here gains a sentence covering the ring and the setters.

A test should pin the ring's sweep: progress 0.4 gives 144 degrees, 1.5 gives 360, and -0.2 gives 0, with the arc starting at -90. For the setters, writing through setTarget, setSettleTick and setFloatValue should change the read value and trigger recomposition of a reader. Passing null to setJobValueThird should leave the old Job still active.